The instrumented unit tests keep re-declaring the same small helpers. Reading a TextView's text and clicking a view, then letting the main looper run, are copied privately into the main-screen, SMS-jobs and settings/contacts test classes. One test also has its own way of finding the list inside the popup menu that an activity opens. I want these user actions to live next to the existing grant-permission and GPS-fix helpers, so every screen's tests share one version that works with any activity.

The shared test helper class already covers the phone side of the tests: granting permissions and delivering a GPS fix through the LocationManager shadow, then idling the main looper. The "user" side is scattered instead. MainActivityTest and SmsJobsTest each keep a private text() typed to MainActivity. SettingsContactsTest keeps its own text() and tap() typed to Activity. SmsJobsTest probably digs the popup's ListView out of the window manager inline, since it imports Shadow, ShadowWindowManagerImpl and View only for that. The copies can drift apart, and a new screen's test would have to copy them again.

I'll move text and tap into the helper class and type them to Activity, so SettingsActivity and MainActivity both fit. tap still idles the main looper after performClick, so posted work and toasts land before the assertions, as the private copies did. For the popup, I'll take the views that Robolectric's window manager shadow records and use the last one, on the assumption that it is the menu the activity opened most recently. The ListView is nested inside the popup's decor, so I search the view tree recursively and return null if none is found. If no window was ever added, getting the last element will throw, which is acceptable in a test. Reading the real ListView lets a test click a row the way a user would, instead of calling the menu callback directly.

Then the private helpers and their now-unused imports come out of the three test classes, and every call goes through the shared helper. The existing assertions stay unchanged and must pass as before. That pins down the moved helpers, and the SMS-frequency popup test exercises the popup lookup.